Windows Media video files (.wmv) show no video icon in the file lists. They get no video match because the extension is spelled "mwv" in the icon mapping, and the same typo appears in both file-select screens. Separately, when the destination file cannot be opened while saving a stream, the input stream is left open and leaks. Both should be fixed so .wmv shows the video icon and a failed save still closes the input.

The icon lookup in FileUtil matches the lowercase extension against "mpg|mp4|mpeg|3gp|3gpp|rm|mwv|avi|mov" to pick fileformat_asf. "mwv" is a transposition of "wmv", so real .wmv files never match the video branch. ChatlogbackupFileSelectActivity and FileSelectActivity have their own equals() chains with the same typo, so I correct all three to keep them consistent. Merging them into the FileUtil helper would be cleaner but is a larger change. A test should check that "wmv" maps to fileformat_asf in each place, and that "mwv" no longer does.

In write(InputStream, String), the FileOutputStream is created before the try block that probably closes both streams. If openOrCreateFile or the constructor throws an IOException, that cleanup never runs and the caller's InputStream stays open. I wrap only the creation step, close in on failure and rethrow, so the rest of the method is unchanged. If in.close() itself throws, that exception replaces the original one, which I accept here. A test should force the open to fail and assert that the input stream was closed.